The UI panels pass event types through eventOccurred as bare integers: 0 for a selection, 1 for a double-click open, 5, 7 and 10 for other kinds. A reader has to work out from comments or calling code what each number means, and a typo would go unnoticed. The event types should be referred to by readable, shared names across the schedule and setup panels. Behaviour must not change.

In ScheduleCalendar, a date button's action listener fires eventOccurred with the date string and type 0. A double-click fires an empty string with type 1. The handler checks `event == 0` before parsing "year.month.day" out of _currentDate. The same numbers appear in SingleDaySchedulePanel, ScheduleTable, EventSelectionPanel, NewFeaturesPanel and SetupPanel, along with 5, 7 and 10. Comments such as "action 0: single click" are the only place the meaning is written down. I'll use named constants on MVEventListener, since every panel already deals with that interface. The main choices are EVENT_SELECTION for 0, EVENT_OPEN for 1, EVENT_COMPLETE for 10, EVENT_STATUSMESSAGE for 7 and EVENT_ERRORMESSAGE for 5. I'd rather do that than define per-class constants, which would just copy the numbers again.

The constants must hold exactly the old values, because senders and receivers in other files still compare against them. Any listener I miss would quietly stop matching. The switch statements in SetupPanel and NewFeaturesPanel need the constants to be compile-time static finals so they work as case labels. In ScheduleCalendar that means adding the MVEventListener import and replacing three literals. A test should check that the constant values equal the old numbers. It should also check that a calendar click still drives date parsing and a double-click still sends an empty string.